In the line graph, hover tooltips and roll-over markers go stale when a series' data changes while the graph height stays the same. Markers keep sitting where the points were on the first paint, so hovering shows the wrong positions or values. They should follow the current point positions on every paint. Separately, a series with no value marker size must not break roll-over effect creation.

Right now the renderer builds a new list of roll-over effects each time a series is painted. It only stores that list in myValueMarkers when the series is not yet a key in myXYSeriesToValuePoints. That map is cleared only when the graph area height changes. So if a series gets new or moved points but the height stays the same, the new markers are thrown away and the old ones stay. The comment says as much: markers from the earlier paint are kept. The fix I want is to also store the markers when the current dataPoints differ from the cached ones for that series. I compare with equals on the stored value rather than clearing the whole cache on every paint, because clearing would also wipe the entries for every other series. dataPoints is still written to the cache afterwards as before, so the next comparison uses the latest positions. How equals behaves on that collection still needs a look: it has to compare the points by value.

While I'm in here, valueMarkerSize is passed straight into the RollOverEffect constructor. Since I'm checking it for null, it is probably a boxed value that can be absent, and that would throw when unboxed. I'll pass 0.0 when it is null. A test should paint a series, change its points without resizing, paint again, and check that the markers match the new positions. Another test should cover a series with no marker size.